The send-money screens each drive their staged layout with bare integers: 100 for an unverified recipient, 101 for a verified recipient whose details can be prefilled, 102 for a verified recipient needing the full form, and 400 as the contact-picker request code. This activity and its siblings (card, bank account, any-mobile, airtime) repeat these numbers independently. Nothing ties a setVisibilityPerRequest caller to its case label, or startActivityForResult to its onActivityResult case. The wanted outcome is that these states and the request code are named once and shared, with no change in behaviour, so the screens stay consistent and are easier to read.

Right now this activity decides the layout through setVisibilityPerRequest(int), which switches on 100, 101 and 102. Case 100 hides the user-data, sub-user-data and amount sections but leaves btn_verify visible. Case 101 shows the user data and amount and focuses edt_amount. Case 102 shows the full customer-details form. The callers in the setup block pass 101 after prefilling from the stored data array and 102 when nothing can be populated. The outer else passes 100, and so does the mobile-number TextWatcher on every edit. Separately, the contact button starts the picker with request code 400, and onActivityResult matches it with case 400. None of these numbers has a name, so the link between a call and its case depends on both sides typing the same literal.

The problem is not a bug in this file. It is that the same magic numbers are repeated across several activities. SendMoneyToCardActivity uses the same 100/101/102 scheme, and its class comment even documents the numbers. Bank-account, any-mobile and airtime all use 400 for the contact picker. If one screen drifted, or someone picked a new request code that collided, nothing would flag it. I want one shared definition in the com.app.helper package, next to DBHelper, which every activity already imports. It will hold USER_UNVERIFIED, USER_VERIFIED_DATA_AVAILABALE, USER_VERIFIED_DATA_UNAVAILABLE and PICK_CONTACT. The spelling of the "available" name is odd, but I keep it consistent with how the sibling files reference it.

I could instead have used an enum, or private per-class constants. An enum would mean changing the setVisibilityPerRequest signature in every activity, which is more churn than a readability change needs. Per-class constants would keep the duplication I am trying to remove. Shared int constants also work directly as case labels in a Java switch, as long as they are declared static final with compile-time values. I need to check that when defining them. The values must stay 100, 101, 102 and 400 so that behaviour is unchanged. That matters most for the request code, because anything else that interprets reqCode probably still expects 400.

Edge cases are minimal since the values are unchanged. The TextWatcher comment notes that the reset to the unverified state also fires when the contact picker or setText fills the number. That behaviour stays as it is. Only the literal becomes a name. The other activities need the same substitution and an import. Their comments that mention "100" or "request code 400" should be reworded so they do not go stale.

For testing, a unit check should pin the constant values to 100, 101, 102 and 400, so that a later edit cannot silently renumber them. For this screen, a test should enter a mobile number and confirm it returns to the verify-only layout. A second should feed a RESULT_OK contact pick through onActivityResult with the shared request code and confirm the number field is filled. Compiling the switch statements already proves the constants are usable as case labels.